The main page's web view lets pages served over https load plain http content, and it should refuse that instead. Nothing checks this today. There is also no test for the launcher screen: it should open whichever activity the app's manifest meta-data names under "dalvotor_MainActivity". Integrators rely on that key to choose their entry screen, so both behaviours need pinning by tests.

Right now MyWebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW whenever Build.VERSION.SDK_INT is above LOLLIPOP. I'm switching that to MIXED_CONTENT_NEVER_ALLOW. In the existing main-activity test I'll check getMixedContentMode on the page's web view, next to the check that JavaScript is enabled. The guard is strictly greater than LOLLIPOP, so on API 21 itself the mode is never set. That means the assertion only holds because the test SDK is probably newer. The web view there is probably a MyWebView, but I still need to check that.

For the launcher I'll add a separate test. It writes a class name into the application's metaData through the shadow package manager's mutable package info, then starts the package's launch intent. It asserts that the next activity started is the one named. I'm choosing LoginActivity rather than the usual main activity on purpose. If the launcher were hard-wired, it would still pass with the default, so only a non-default name shows the key is actually read at launch. The test assumes metaData is not null, which probably holds because the manifest already declares meta-data.